In DishManagePresenter, the batch-delete paths and isAllChecked() use meaningless local names (i, i3, z) for values that carry a clear meaning. One is the flag passed to onBatchDeleteSucceed, which reports whether dishes remain. The other is isAllChecked's result. This makes the presenter harder to read and review. Please give these locals descriptive names without changing any behaviour, return values or calls to the view contract.

In the empty-ID early return and in the batch-delete callback, the presenter sets a local int to 0. It bumps it to 1 when mDishes is not empty and passes it to mViewContract.onBatchDeleteSucceed. The two copies are named i and i3, which says nothing about what the view receives. isAllChecked likewise holds its answer in z. That local starts false, is set to true after the loop finds no unchecked entry, and is returned unless the PatchProxy redirect answers first. This is a pure readability fix. I'll call the int netState in both delete paths and the boolean allChecked. Reusing netState in the callback is fine because it is scoped inside the anonymous callback's method, so it cannot clash with the outer local. I'll keep it an int rather than turn it into a boolean or inline the ternary. The view contract takes that int, and changing its type or restructuring the logic would go beyond a rename.

The edge cases stay exactly as they are. An empty dishesIDs still reports 1 or 0 from mDishes. The callback still shows AlertMessage 2131231766 before reporting. The early false return inside isAllChecked's loop, and the PatchProxy dispatch, are untouched. Nothing else needs to change, since these are method-local names.